The widget configuration screen passes a bare 0 as the list's cache colour hint. Other screens are replacing such magic numbers with named values. The hint should state plainly that it means a transparent colour, so readers need not look up what 0 stands for.

In the background picker, the ListView gets setCacheColorHint(0) so that rows are not filled with a solid colour while scrolling over the repeating background. As an ARGB int, 0 means fully transparent, so the behaviour is correct. The literal still hides that meaning, and the comment above it has to explain it. The same cleanup is probably going on in the feedback and detail screens and in App, where bare status and language numbers are turning into named constants.

I will use the framework's Color.TRANSPARENT, which is the value 0, and import android.graphics.Color. I will not add a local constant, because the platform already names this value. The call's behaviour does not change, so there is nothing new to test. At most, a check that the list's cache colour hint still reads back as transparent would catch a mistaken substitution.